Several classes ask for system services with raw string literals such as "layout_inflater", "window" and "clipboard" rather than the platform's named service constants. A typo in one of these strings would go unnoticed until runtime, and the literals are hard to search for and read. These lookups should use the framework's named service identifiers consistently, with behaviour left unchanged.

In DownloadedListAdapter, getSystemService is called with the literal "layout_inflater" in two places. One is in the view-building path, where a new ViewHolder is created when there is no recycled view with a tag. The other is in the delete click handler, where the adapter inflates download_dialog_checkbox. The same pattern shows up in ReadingMenu, BaseViewerActivity (for "window") and SelectionController (for "clipboard"). Context.LAYOUT_INFLATER_SERVICE is defined as that same string, so switching to it changes nothing at runtime. It only lets the compiler check the name and keeps the intent readable.

I'll keep the explicit getSystemService plus cast instead of moving to LayoutInflater.from(context). That keeps the edit mechanical and consistent with the window and clipboard lookups, which have no such helper. This file refers to Context unqualified, so I'll check it already imports android.content.Context. SelectionController needs that import added. No tests are strictly needed. A quick check that the list rows and the delete dialog still inflate is enough.